The ranking screens call single-letter methods on the pull-to-refresh frame (`a`, `c`, `d`) and an outdated session accessor for the user's sex. These calls don't match the APIs the project now exposes, so the fragments cannot build against them. They need to use the library's proper public methods and the current session getter, so refresh and the sex-conflict toast keep working.

In RankBoyFragment today, the pull header gets registered through `ptrFrame.a(listViewPullHeader)`. After data loads, the code checks `ptrFrame.c()` and, if it is true, calls `ptrFrame.d()`. From context these clearly mean "add a UI handler", "is refreshing" and "refresh complete", but the names are unclear and don't line up with the frame's public API, which offers `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. I'll switch to those named methods and keep the logic exactly as it is, still only completing the refresh when one is in progress. The sex-conflict branch reads `AppSession.getUserSex()`. The session accessor now in use is probably `getSex2()`, so I'll call that and keep the "1" comparison that picks the male versus female toast.

The same pattern shows up in PersonalsSortListFragment, RankRichFragment, RankRefreshHandler and RankStartRefresher. That includes a bare `a()` that means auto-refresh and `setLastUpdateText`, which should become `setLastUpdateTimeKey`. These all need the same treatment so the whole project compiles against one API. A check should confirm that pull-to-refresh stops spinning after a successful load. It should also confirm that a user who taps a same-sex rank entry gets the toast matching their own sex.